Simple search conditions build broken SQL for three operators. IN and BETWEEN put the column name right against the operator text with no space between them. LIKE is worse: the pattern it builds is thrown away, and the generic "column, operator, value" form replaces it, so the wildcard wrapping is lost. Each of these operators should give valid SQL that keeps the column and the intended pattern.

The condition's string form switches on the operation name. For IN, it joins the values into a list and then appends the formatted operation text straight after column.toString(). BETWEEN does the same with two values. Because of this the column and keyword probably end up glued together. In the LIKE case I build " LIKE '…'" and leave out the column entirely. I either use the value as written, when getDbDialect().containWildcard says it already holds a wildcard, or wrap it in the dialect's multi-wildcard char. The case has no break, and the comment says so: it falls into default, which overwrites ret with column + operation.getName() + the quoted value. So all the LIKE work is dead.

My fix has three parts. I put a single space after the column for IN and BETWEEN. I prefix the column in both LIKE branches; the literal already starts with a space, so no extra space is needed there. And I end LIKE with a break. I leave default alone. Tests should check the exact text for IN and BETWEEN. For LIKE they should cover a value that already contains a wildcard, which must pass through unwrapped, and a plain value, which must be wrapped on both sides. Both must start with the column name. Nearby fixes in Oracle paging, join text, and registering the Oracle condition also feed into the final SQL, so end-to-end query tests are worth a look.